The task classes that fetch family data are inconsistent and noisy. In ShopWrapInfoTask, the constructor parameter `callback` is assigned to a field named `handler`, and the code wraps casts and null checks in redundant parentheses. This makes the tasks harder to read and compare. The tasks should read cleanly and consistently, with behaviour unchanged.

Right now ShopWrapInfoTask takes a Handler parameter called `callback` and stores it in the `handler` field. In run() it assigns `((Config)this.context.getApplicationContext())` to `request.config` and tests `if ((resultStr != null))`. The doubled parentheses and the mismatched parameter name do nothing functionally. They only make the code look as if something unusual is going on. The sibling tasks MemberInfoTask, FamilyListTask and LoadMemberInfoTask have the same habits, so I'm cleaning them all in one pass, and that includes renaming `who` to `member` in MemberInfoTask.

I'm renaming the parameter to match the field rather than renaming the field. Code elsewhere may refer to `handler`, and the `this.` qualifier already separates field from parameter. I'm leaving `ctx` as it is. The cast still throws if the application context isn't a Config. A null result still writes nothing and posts no message. Since behaviour doesn't change, existing tests should pass untouched. A quick check that the null-result path still posts nothing would confirm it.